The accessibility description for product cards reads text through explicit getter calls on the brand, name, variant, price and offer data. Those data types now expose their text as a property. The voice-over content should build from that property, with the same spoken result and order as before.

Right now defaultContentDescription calls getText() on brandName, displayName, variant?.textVariantData, normalPriceData and offerTagData?.tagText. The text-bearing types probably now expose a Kotlin property named text instead of a getText() function, so these calls have to move to the property. If the types were Java getters, Kotlin property syntax would already resolve to the same accessor. Either way the property form is the idiomatic one. I keep the safe-call chains exactly as they are, and I keep the surround calls: "quantity" for the variant, prefix "rupees" for the price and ", offer" for the offer. That way a missing part still yields null or empty and gets dropped, with no stray words spoken.

Any other callers of getText() on these types elsewhere likely need the same change; I should grep for them. A test should confirm the spoken string keeps the order brand, name, quantity, price, offer. It should also confirm that a null variant, price or offer leaves out its surrounding words.